The CSS controller code is cluttered with explicit casts that no longer do anything. Results of `ComponentTreeUtils.findAncestor` and elements taken from the background and border rule lists are cast to types they already have. These casts add noise and compiler warnings, so they should go, with behaviour unchanged.

In `inDataView`, the results of `ComponentTreeUtils.findAncestor(canvasComponent, IDataRow.class)` and of the `IDataGridCell.class` lookup are wrapped in casts to those same interfaces. In `CssController`, `backgroundRules.get(0)` and `borderRules.get(0)` are cast to `CssRule` before `setSelector` is called. Removing these casts only compiles if `findAncestor` is generic in its class argument and returns that type. It also needs the rule lists to be typed with an element type that offers `setSelector`, probably `CssRule`. I should confirm both signatures before relying on this.

The fix is to drop the casts and change nothing else. The null checks on the ancestor lookups and the selector strings stay exactly as they are. Nothing at runtime should change, because a cast to the static type is a no-op. There is no new behaviour to test, so a clean compile plus the existing CSS generation tests for grid cells, data cells and text views is enough.